The EventsDetailsViewModel factory declares providers for SavedStateHandle, DestinationsFilterRepository, PoisRepository, SharedPrefHelper, AudioPlayerManager and AudioRepository, but nothing populates them and callers have no way to obtain an instance. Dependency wiring for the events detail screen therefore can't build the view model. The factory should be constructible from those six providers through the usual static creation entry point, so the graph can hand it out like the other view model factories.

Right now the class holds six provider fields (savedStateHandleProvider through audioRepositoryProvider) and overrides get() to build an EventsDetailsViewModel, but I see no constructor or creation method that assigns those fields. So whoever wires the graph cannot construct the factory, and the fields would stay null. The comment in get() says arguments follow the view model constructor's parameter order, so the order I accept providers in has to match that order as well.

I'll add a private constructor that takes the six providers in that order and assigns each one to its field. I'll also add a public static create method with the same parameters that returns a new factory. I prefer this to a public constructor because it follows the create(...) convention these factories usually expose, and callers probably already expect that shape. Note that destinationFiltersRepositoryProvider is typed as DestinationsFilterRepository, so the naming differs slightly; I keep the existing field name. Any component code that references EventsDetailsViewModel_Factory.create probably needs a look to confirm it passes arguments in the same order. A test should build the factory via create with stub providers and check that get() returns a view model wired with exactly those dependencies, so that a swapped argument is caught.